The banner setup in TiddaPersonalizedAd.initBannerNative copies its activity and code parameters into extra local variables only so that the background thread fetching the ad list can use them. These are redundant aliases that clutter the method and make the data flow harder to follow. The method should read more simply while behaving exactly as it does now.

In initBannerNative, the first-time path (guarded by bInitBanderAds) starts a Thread that builds a TiddaUser1, calls getAds with the code and 0, and on success with a non-empty list replaces TiddaAds.listAds and saves user.outJson under "bannerads" in the "netAds" preferences. The thread's anonymous class cannot use a non-final local, so the code copies activity into mActivity and strCode into prefKey, both final. The activity parameter is already final. Only strCode needs a change. If I make strCode final too, the thread can use both parameters directly, and the two aliases go away.

I need to check that nothing in the method assigns to strCode, since the final modifier would then fail to compile. Any such reassignment would sit between the signature and the thread in the part I haven't reviewed. Adding final to a parameter does not change the signature that callers see, so the call sites need no edits. Behaviour stays the same: the same values reach getAds and getSharedPreferences, the same key is written, and the success and non-empty checks are unchanged. There is nothing new for a test to cover beyond confirming that the build passes and that the banner list still loads and is saved.